When a push notification's body comes from a localized string and that string fails to format, the resolved body is wrong: it probably comes back as the notification's title rather than as no body. The body should come out empty (null) in that case, so a title is never shown twice or passed off as the message text.

`resolveBody` returns null when neither a body key nor a literal body exists. It returns the literal body when there is no key. When a key exists, it passes the key's resource and `bodyArgs` to the shared `formatString`. The doc on `resolveShortTitle` says nothing about what `formatString` does when formatting fails. For a body, though, a fallback to the current title probably puts the title text in the body slot. I won't change `formatString`'s fallback, since the title resolvers likely depend on it. Instead I'll give the body its own formatting path that keeps the same argument rules, and on any exception it logs the stack trace and returns null.

The argument rules are these. When args are non-null, non-empty and at most 8 in number, the resource is formatted with them. Otherwise it is read with no arguments. I'll update the docs so `resolveBody` mentions the null result on format failure and `resolveShortTitle` states its title fallback. Tests should check three things. A body key whose string throws during formatting gives null, not the title. Nine or more args fall back to the unformatted string. Null or empty args read the plain string.